On the OTP verification screen, tapping "Resend" once the countdown ends and tapping "Verify" do not actually resend or verify an OTP, so a user who waits out the timer cannot sign in. Both buttons should work, and this login-by-OTP flow should be covered by a test.

In OtpVerificationFragment, the resend layout's click listener and the verify button's click listener (which fires after a 200 ms postDelayed) both only call observeResendState(). Neither one requests a new OTP or submits the entered code. OtpButtonClickListener already exists and takes a screen type, so I plan to route resend through it with 0 and verify with 1. I keep the 200 ms delay on verify. The countdown timer also writes the "resend in"/"resend" label into faceFour, which looks like the wrong view, so it should write to resendLabel instead.

For the Robolectric test, the click helper has to move the main looper forward past that posted delay. Otherwise verify never runs. Idling 250 ms covers the 200 ms delay. The test types OTPs digit by digit into five boxes, so a typeOtp helper is useful. The test should check three things: resend produces a new OTP after the timer has run past 91 s, the old OTP shows "Invalid OTP", and the new OTP opens HomeActivity, which nextActivity is checked for.